The pressed text view stops scaling correctly after it has been pressed and released a few times. Instead of smoothly growing on press and returning to normal size on release, the text can end at the wrong scale or flicker between sizes, and this gets worse with each interaction. Every press and release should give the same clean effect: grow to the pressed scale on press, return to 1.0 on release, however many times it is used.

Right now `setPressed` creates `animatorSet` lazily, only when it is null, with a 5 ms duration. After that, every press and release calls `play(animatorX).with(animatorY)` and `start()` on that same set. `AnimatorSet.play` does not replace what is already in the set. It adds the new animators as more children. So the set keeps growing. After one press and one release it holds the 1.0→pressedScale animators and the pressedScale→1.0 animators together, and later starts run all of them at once. Which animator sets scaleX and scaleY last is then arbitrary, and that explains the wrong end sizes and the flicker that grow with use.

A shared set could be cleared, but `AnimatorSet` has no clean way to drop its children, and working around that is more fragile than making a new set. A set is cheap, so I will build a fresh `AnimatorSet` with the same 5 ms duration right before each `play(...).with(...)` call, in both the press and release branches. The existing lazy null-check in the press branch then does nothing useful, but it does no harm, so I will leave it. The header and inline comments that say the set is reused must change to say a new set is made each time. `pressState` handling stays as it is. A test should run several press/release cycles and check two things: each started set has exactly two child animations, and once the animation ends scale is pressedScale after a press and 1.0 after a release.